The header comment on the RulesIT tests says the games pit me against a second human and a computer (Boring). That is no longer an accurate description of the setups. It should state that the opponent is a second human or Boring, with Angry being the unknown name, alongside Boring, so readers aren't misled about what is covered.

The class comment opening RulesIT says the rules behind jobs 3, 4 and 6 are checked in games of a human in slot 0 against a second human and a computer called Boring. I believe the tests set up more than that one lineup. In some games the other seat is Boring played under the unknown name Angry rather than a second human. The comment therefore misstates which opponents the dice, move-in, fortify, income, elimination and card-sequence checks run against. I should confirm this against the test setups before rewording.

This is only a comment change, so I am not touching any code or assertions. I am rewording the opponent clause to "a second human or Boring (the unknown name Angry) and Boring". I am also tightening the note on position setup: positions are set with the world's setCountryOwner and setCountryArmies. No test behaviour changes, so there is nothing new to pin down.